When a season is added or edited, the result is still pushed into the old media repository. Screens now read content from the content repository, so they may not show the new or changed season. Both outcomes should go through the content repository. A newly created season should be appended after the existing cached seasons. An edit should be applied only after the server call succeeds.

Today `addSeasonCoroutine` has two branches. The first saves a season, then takes an updater from `app.getMediaRepository()` and reads its content flow. If cached content exists, it builds a `Content` from the current seasons followed by the saved one and sets it directly on the flow. If nothing is cached, it does nothing. The other branch runs `SeasonScreenFunction` on IO. Only after that call returns does it post a `SeasonUpdate` to the media repository. The problem is that both writes target a store the screens are probably no longer reading. The episode-loading coroutine has the same issue, so it needs the same treatment.

I'll switch both branches to `app.getContentRepository()`. The existing seasons still come from `contentFlow.value`, and its merged result is written through `update { Content(merged) }` instead of setting the flow by hand. The season id becomes a plain `season.id` property. The edit path passes the `SeasonUpdate` lambda to `update`, cast to `(Content) -> Content`. I still need to check that this lambda really has that shape, or the cast will fail at runtime. The null-cache case and the success-only ordering stay as they are. Tests should pin down three things: the season order after appending, no write when the cache is empty, and no update when `addSeason` throws.